The zone and siren request classes are full of explicit casts that do nothing. Examples are the casts on the results of `super.remote()` and `wrap(...)`, and the cast on the response from `ISAPIHelper.userDeviceApi.isapi(...).execute()`. They add clutter and hide the real types. The casts should go, and behaviour should stay exactly the same.

In `ZoneConfigRequest`, the zone list fetch builds a GET for the zones configuration endpoint. It passes that through `ISAPIHelper.userDeviceApi.isapi(serial, "100010", apiData)` and casts the `execute()` result to `UserDeviceResp` before reading `.data`. The call sites in the sibling classes, such as `ZoneCapRequest`, cast the `execute()` result to `UserDeviceResp` in the same way. If that call is already typed to return `UserDeviceResp`, the cast is redundant, and the same holds for the `(ZoneResp) wrap(...)`-style casts, since `BaseDataRequest` is generic in the response type. I still need to confirm the declared return types of `isapi(...).execute()` and `wrap`. If either is raw or returns `Object`, dropping the cast would not compile.

I am removing the casts rather than introducing typed helper wrappers, because the types already line up and an extra layer would add nothing. The edit is mechanical across the request classes: `ZoneConfigRequest`, `ZoneConfigRequest2`, `ZoneStatusRequest`, `ZoneStatusRequest2`, `ZoneCapRequest` and `WirelessSirenCapabilityRequest`. The main check is that everything compiles. Existing tests should pass unchanged. A useful test would pin down that `parseResponse` still receives the same `.data` string.